The tests reach into GameResources and GameLoader through names that do not say what they hold. The owned-item counts live in a field called animations. The music toggle is called recordsReady. The quest lookup is called findItem. This makes the tests misleading to read and maintain. The tests should use names that match what each thing actually is.

In this save test, the music on/off toggle from the options menu is checked through GameResources.recordsReady. The saved item count is set and read through GameResources.animations[121]. The quest "消灭史莱姆" is fetched with GameLoader.findItem. None of these names match their role. animations holds inventory counts with setValue and count. recordsReady flips when the music option changes. findItem returns a Quest. The other test files show the same confusion: loaded, paused, active and debugMode are really speech, story, choice and dialog flags.

The renaming is happening in the shared classes. So I update every reference here to the new names: musicEnabled, goods and findQuest. There is no behavioural change. The test keeps pressing the same keys, and it still expects music off after the DOWN/FIRE choice and on again after UP/FIRE. The save round-trip still checks gold 345, level 3, four of goods[121], one claim on the quest, the opened box and weather 0. Any remaining users of the old names elsewhere in the project still need a look so that everything compiles.